The guide screen's member injector declares the providers it takes from AppComponent (coreProvider, glideProvider, dataProvider, sessionProvider) as the concrete InstanceProvider class, not the standard javax.inject.Provider interface. This ties the injector to one implementation class. The injector should depend only on the Provider interface, like it already does for the clock providers, so the implementation behind those AppComponent fields can change without editing every injector.

Today the GuideInjector constructor reads core, glide, data and auth2 from AppComponent into locals typed InstanceProvider. It reads clock and secondClock as plain Provider. It passes all of them, with repositories and ottmodels, to the ViewModelFactory constructor. The only reason to import app.provider.InstanceProvider here is those four declarations. I want them typed as javax.inject.Provider, which is already imported. Then the import can go. I could cast or keep the concrete type, but that would leave the coupling in place. The same pattern repeats in the sibling injectors (TvGuideEpg, Channel, Player, ContentDetailHeader, Home), so they get the identical edit.

I still need to check that the declared types of those AppComponent fields and the ViewModelFactory constructor parameters accept a Provider. If they still demand InstanceProvider, this will not compile without changes there too. The comment above the factory call names InstanceProvider and explains that repeated argument types let swapped positions compile. It has to change so it no longer names a type this file stops using. With all six of these providers now sharing one type, positional mix-ups become even easier, so the argument order must stay exactly as it is. A test should confirm that the factory built by the injector still receives each provider in its original position, and that injection yields the same instances as before.